The splash screen is hard to read and does not match the other screens. Its billing service field and binder conversion use unclear short type names instead of the billing interface the rest of the app uses. Its presenter and component hooks also use different names from the other activities and fragments. The splash view should use the same readable types and hook names as the other screens, with no change in behaviour.

SplashActivityView stores the billing service under an unclear type, com.a.a.a.a_2, and converts the binder in onServiceConnected through an equally unclear static call. It also overrides getComponent to return the presenter and buildComponent to build the Dagger component, and it passes getScreenModule() to the builder. BillingActivityView already uses com.android.vending.billing.IInAppBillingService and createPresenterFactory(). So I am moving every view to one naming scheme. The presenter comes from getPresenter, the component is built in createComponent, and ActivityComponent moves from the base package to the mvp package. The splash view then matches LanguageActivityView, BillingActivityView and the fragments.

These methods are overrides, so MvpActivity and the other base classes probably need the same renames, or @Override stops compiling. That needs a look. SplashPresenter.onBillingConnected has to take IInAppBillingService, since the connection now passes that type. The Dagger builder still receives the activity module, now from createPresenterFactory(). I am assuming it returns the same module getScreenModule() returned, and I still need to check that. A test should confirm that the project compiles, that the splash screen still binds billing, and that the connected service still reaches the presenter.